Dialogs built on BaseDialogFragment have no way to tell whether their state has already been saved, so a late dismiss can throw. They also lack the alert helper that callers expect. Dialogs need the same guard and the same error-reporting call that full fragments already have.

BaseDialogFragment restores and saves Icepick state, but it keeps no record of when onSaveInstanceState has run. BaseFragment already does this with a stateSaved flag and an isStateSaved() accessor. Dialog code that finishes after the host is backgrounded cannot check that condition before dismissing, and a dismiss at that point throws. I am copying BaseFragment's approach. The flag is set at the end of onSaveInstanceState and cleared in onResume after super. I keep the name isStateSaved() and make it final so both base classes offer one contract. One edge case: before the first save the flag is false. After a pause without a save it stays false, which is correct because the dismiss is still allowed then.

Callers also want a showAlert(logMessage, message) on dialogs. For now it can forward to showErrorMessage, which logs through Timber.e and then calls showError. Other shared code probably calls it by that name, and that is worth confirming. A test should check that isStateSaved() turns true after onSaveInstanceState and goes back to false after onResume.